The contact-loading task stops building because it imports the R class from the old package and calls the pull-to-refresh list's old empty-view method. It should build again against the renamed R package and the current list API, so that an empty address book still shows its "通讯录为空" empty state.

Right now ContactLoadTask imports R from com.iflytek.ichang, but the generated resources are now under com.iflytek.ttk.chang. So R.drawable.global_no_data_icon and every other resource reference fails to resolve. When the loaded contact list is empty, it hides the retry button, sets the no-data icon and the text "通讯录为空", and then calls activity.refreshList.showEmptyView(emptyView). That name is not the one the list uses anymore; the neighbouring activities and fragments attach their empty views through setEmptyView. I'll switch the import to com.iflytek.ttk.chang.R and call setEmptyView. The domain and utility imports stay in com.iflytek.ichang.

I could keep a showEmptyView wrapper on the list instead, but renaming at the call site matches how the sibling classes are being fixed. A test should load an empty contact list and check that the empty view is attached with the retry button gone. It should also check that a non-empty list still goes on to uploadContacts with "mail_list". Other callers of the old name probably need the same fix.